Activities across the app pick their server endpoints with bare numeric action codes such as 114900 and 114600. The same number appears in the URL lookup, in the request tag and in the reply handler. That makes it hard to see which endpoint a screen talks to, and a mistyped digit silently sends a request nowhere useful. Each code should be referred to by a meaningful name instead, with behaviour unchanged.

In this search activity, the on-sale list request and the category menu request each use one integer in three places. It goes to ZwyDefine.getUrl to pick the URL, to NetDataDecode.loadDataPost as the tag, and to the comparison in onConectOver that routes the reply. Because the literal is repeated, a typo in the tag or the reply comparison alone would give a request whose reply is never handled, and nothing would report it. I plan to use named constants on ZwyDefine, STORE_ONSALE_LIST_API and CATE_GETDIR here. That puts the meaning in one place and lets the call site read as intent. I'll use the same approach in the other activities: SetActivity, TrafficInfoActivity, MyBillActivity, RefundActivity and the rest.

The constants have to be compile-time static finals. MyOderEvaluateListActivity switches on TRADCENTER_MYCOMMENT_LIST, and case labels need constants. Each value must equal the literal it replaces, because getUrl probably maps codes to paths. Otherwise the requests would hit different endpoints. Paging, the menu label fill and the stop calls stay as they are. A quick check is that every constant's value matches the old number, and that the list and menu still load.